The local names in SplashScreen.getToken carry a stray "1" suffix: params1, httpClient1, retrofit1 and netInterface1. No second set of these objects exists, so the suffix suggests a counterpart that isn't there. It makes the token request harder to read. The names should be plain and descriptive, and the behaviour should stay exactly as it is.

getToken builds a TreeMap of headers from netUtils.params() and adds a User-Agent from netUtils.ua(). It then creates an OkHttpClient.Builder with a NetInterceptor and a Retrofit instance for the accounts base URL. Finally it posts the form string through NetInterface.post and enqueues the callback. Each of those locals ends in "1" even though there is only one of each in the method, so the suffix carries no meaning. The same kind of cleanup is happening across the project: stringBuilder becomes formBody in VevoUtils, the NetInterface parameters become url and body, and names like mBody and target1 go away elsewhere.

I'll drop the suffix and use params, httpClient, retrofit and netInterface. These match the names VevoUtils already uses for its Retrofit and NetInterface in the same token flow. Before renaming I need to check that no field or other local in this method already uses those names, because a rename could shadow or clash with it. The url, postString, call and callback code stays untouched. Nothing observable changes, so there is no new test to write. Compiling and confirming the token request still goes out with the same headers is enough.